The hospital list fragment has a boolean named for refreshing, but it is really true only for load-more requests. A comment has to explain the inversion, which misleads anyone reading the error handler or the response handler. The flag should be named for what it means, so its branches read correctly without the comment. Paging behaviour must stay exactly the same.

In the fragment, `isRefreshing` is set from `isLoadMore` in `loadHospitals`. It is read in two places. `onError` calls `loadMoreFail` on the adapter's `loadMoreModule` when it is true. The response handler calls `addData` and `loadMoreComplete` when it is true and replaces the list otherwise. So "refreshing" actually means "loading more", and the first sentence of the comment in `loadHospitals` exists only to warn about that. I'm renaming the field to `isLoadingMore`. That is the smallest change that makes each check read truthfully. Inverting the flag's value to fit its old name would mean flipping every condition, with more room to get one wrong. Dropping the field would not work, because the error path and the response path both need to know which request is in flight.

The rename has to reach the declaration, the assignment, the `onError` check and the append/replace branch. The comment shrinks to say only that true appends and false replaces. Logic stays identical: `pageSkip` handling, `finishRefresh`, and the null-list-as-empty behaviour are untouched. The other paging fragments, `SearchDoctorFragment` and `FindDoctorFragment`, get similar naming fixes in the same pass. A test would pin down three things: a load-more response appends, a fresh load replaces, and an error during load-more calls `loadMoreFail` while a refresh error does not.